The web login bridge in LoginInterface still gets its signed user-info JSON from AppUrls. The URL and user-info helpers are being brought together in one shared helper in the share package. Without that, the web pages asking for mf_user_info get their profile from a different place than the post-login path.

Today LoginInterface has two branches. If the user is not logged in, it starts LoginNavigator with a WebLoginHandler. Otherwise it calls AppUrls.buildSignedJson() and pushes the result into the web view through javascript:mf_user_info. WebLoginHandler builds the same payload after login, but it calls UserInfoProvider. The award screens build their gift and news URLs through WebUrls. So the same concern is spread across several share classes, and both login paths have to produce the same signed JSON.

I'll point the import and the call at MofangUrls.buildSignedJson(), which matches what WebLoginHandler and the award panels are moving to. The JavaScript call and the login branch stay as they are. I still need to check that AppUrls has no other callers before dropping it. A test should confirm that the already-logged-in path and the post-login handler inject identical mf_user_info payloads.